The watermark form pages, including the brand inspection page, build their option lists, check required views, compare item keys and stamp the current time by calling helpers whose names say nothing: single letters on unclear classes, one of them living under an androidx package. The page code is hard to read, review or change because you cannot tell from a call what it does. The pages should do exactly what they do today but read clearly, calling helpers whose names describe their purpose, so that future work on these forms is safer.

Today BrandInspectPage leans on a handful of opaque calls. The constructor builds items with e1.m_2.W over an array of WatermarkOption. getOptionContainer passes binding.optionLl to e1.m_2.l along with the label "binding.optionLl". createBinding returns the unclear type h1.a_2 and looks up brand_iv, option_ll and title_tv with e1.m_2.B. populateItems compares keys with e1.m_2.b. updateTime stamps the time with androidx.activity.c_2.s, given a "yyyy.MM.dd HH:mm" SimpleDateFormat and the value_tv TextView. I can only learn what each one does by opening it, and a time helper under an androidx package is misleading. InspectorPropertyPage, CarPlatePage and WorkOrderPage use the same calls in the same places, except that only InspectorPropertyPage also compares keys with e1.m_2.b.

The fix is to rename, not redesign. The list builder becomes util.BindingUtils.listOf, the null check becomes checkNotNullExpressionValue, the view lookup becomes findChildViewById and the key comparison becomes areEqual. createBinding returns binding.BaseViewHolder, and the time write becomes stampTime, which is probably an inherited method on FormFragment since it is called with no qualifier. I thought about inlining these as Arrays.asList, Objects.equals and root.findViewById. That would spread small differences across every page, though: null handling, and whether a mutable list is needed. So I keep one named helper per job, and each call site stays a one-line swap that a reviewer can match against the old one.

The edge cases are about keeping behaviour exactly the same. findChildViewById must return null for a missing id, because createBinding uses that null to fall through to the exception that names i. That i is the first missing view in the order brand_iv, option_ll, title_tv. areEqual must behave as equality on the String keys, so "标题" still sets titleTv and "品牌图片" still drives brandIv. The empty-value branch must still show ic_add_brand_z and not parse an empty URI. Hidable entries must still skip both. listOf has to give back something the populate loop can still cast to List<WatermarkOption> and iterate in declared order, because order decides the row layout. stampTime has to write the formatted current time into the TextView just as the old call did, and only when showTime is true.

Other code has to follow. FormFragment's declaration of createBinding must return binding.BaseViewHolder, or these overrides will not compile. Every binding class, such as BrandBinding2, InspectorBinding, CarPlateBinding and WorkOrderBinding, has to extend or match that type. The helper class and stampTime have to exist with these signatures. Any other page still calling the old helpers needs the same swap, and I still need to search for remaining callers before the old helpers can go.

A test should pin down behaviour, not names. For BrandInspectPage, createBinding on a layout missing title_tv should throw a message naming title_tv. populateItems with a non-empty 标题 should set titleTv, and an empty 品牌图片 should show ic_add_brand_z. updateTime with showTime true should put text matching the "yyyy.MM.dd HH:mm" pattern in value_tv, and with showTime false it should leave value_tv alone. The same checks on the three sibling pages would catch any helper whose renamed version drifts in behaviour.